Once a data migration run finishes, its recorded state never returns to "not executed", so later code still treats a migration as in progress and may not start a new one. A finished run should reset the state, while a cancellation stays recorded.

The migration runs on a background thread created with new Thread(...).start(). That thread probably sets the static `state` field when the run begins. Nothing in the thread clears it when the run ends: after the work, and after the optional `notifyAfterDelay(context, executed, callback)`, the thread exits and `state` keeps whatever it had. That is why the state looks stuck. `state` is also written on that worker thread and probably read on other threads, such as the UI thread. As a plain static field, those readers are not guaranteed to see the update, so I am making it volatile.

I am putting the reset at the end of the thread's run, not in the caller or the callback, because the thread is the only place that knows the run is over. I guard the reset with `isCancelled()` so a cancel that came in during the run is not overwritten. `notifyAfterDelay` probably fires later, so its callback may already see `NOT_EXEC`. Callers that check the state there still need a look. Volatile does not make a check-then-start atomic, so two near-simultaneous starts are also worth checking. Tests should pin down three things: `NOT_EXEC` after a normal run, the cancelled state kept after a cancel, and a second run being able to start.